In the group owner settings screen, the silence-hours picker callback and the member-click handler use one-letter parameter names (l, r, i). You have to trace the wheel picker setup to learn which value is the start hour and which is the duration index, and the debug log prints these unnamed values. The same cleanup is going on across other screens. The wanted outcome is descriptive names only: behaviour, clamping, the logged message text and the values sent to the group update must all stay exactly as they are.

Right now the submit listener on wheelPicker passes two ints to onHourPicked as l and r. The first is the index of the chosen start hour, used directly as silenceStartHour and to look up the label in left. The second is a duration index: the stored duration and the shown text are both r + 1, which matches the preselection comment where 12 maps to "13小时". Negative values are clamped to 0, and the upper bound is never checked. onMemberClick takes the member index as i. None of these names tell a reader that they are indexes, or which wheel each one comes from.

I'll rename them to startHour, durationIndex and position, consistently in the lambda, the method signature, the clamping, the builder calls, the view-model setters and the log call. Only names change. The log format string stays "hour: %s, time: %s" and still receives the same two values in the same order. The + 1 on duration stays visible at the call sites, so durationIndex is the honest name. Calling it duration would hide that offset. I'm deliberately not adding an upper-bound check or changing the clamp here, since that would change behaviour in what should be a pure rename.

Nothing outside these private methods depends on the parameter names, so no callers need updating. A test, if any, should confirm that picking start 12 and duration index 12 still builds a group with silenceStartHour 12 and silenceDuration 13. It should also check that a negative index still clamps to 0, and that a member click still opens the person center for the member at that position.